Screens that need runtime permissions have no shared way to ask for them. MrButler and PermissionsActivityDelegate are not available through dependency injection, so each caller would have to build its own. The app-wide graph should provide one shared permissions helper.

AppModule provides app-wide singletons such as NavigatorHolder, but it does not provide MrButler or PermissionsActivityDelegate. Nothing can inject them today. The delegate is probably tied to whichever activity is in the foreground, much like NavigatorHolder holds the current navigator. So there should be exactly one delegate per app, and MrButler should use that same delegate.

I follow the NavigatorHolder pattern. One @Singleton provider constructs PermissionsActivityDelegate with no arguments. A second @Singleton provider builds MrButler from the injected delegate, so both share one instance and nobody calls the delegate's constructor directly. I should check how activities attach to the delegate and detach from it, so it does not keep a destroyed activity alive. A test should confirm that the graph returns the same delegate to MrButler and to any other consumer.